The test helper that waits for the app to settle never reports it as settled while the Bluetooth receiver's reader job is running. That job is long-lived and never finishes, so `settle()` spins until its 30-second limit on every call. Tests become slow and depend on the timeout instead of real quiescence. Settling should ignore that one reader job and still wait for every other background job.

Right now `settle()` counts the device as busy whenever the main looper isn't idle or the app scope's job has any child at all. The loop only finishes after 8 consecutive quiet checks, or when 30000 ms have passed. The positioning component's Bluetooth reader, exposed as `getBtJob()` on `app.getPositioning()`, is a child of that scope and probably loops for the life of the connection. It keeps `hasNext()` true forever, so every settle simply times out.

I still want any other child to block settling, so I can't just stop checking children. Instead I'll go through the children with `SequencesKt.asIterable` and mark the device busy for any job that isn't the reader. I compare by reference. If `getBtJob()` is null, or the reader hasn't started yet, every child still counts, which is the correct behaviour. A test should pin two things: settle returns promptly while the reader is alive, and it still waits while some other coroutine in `app.scope` is active.